The seat loader classes are hard to read because parameters and locals carry meaningless names. In the ten-seat loader, both unselect methods take a parameter called `position2` even though there is no other position, and the loop that drops a seat from the selection list calls each stored seat label `hashMap_string`. The other loaders have the same problem with names like `k`, `s`, `v`, `H`, `sex` and `index`. Anyone maintaining these classes has to decode what each name means. The names should say what the values are, and no behaviour should change.

The two methods `unSelectSeatUX` and `unSelectSeatUX2` both take a seat label, currently named `position2`, plus the tapped `SeatsView`. Each decrements `seat_selected`, logs it, and walks an if/else chain from "1" to "10" that clears the matching `isSeatSelected_N` flag and sets that seat's status to `UN_SELECTED`. The first method then goes through `selectedSeatsUX`, trims each stored "selectedSeatsUX" value into a local called `hashMap_string`, and removes the entry and logs it when the value matches the label. The second method leaves the list alone, because its comment says `selectSeatUX` removes index 0 itself right after calling it.

Nothing here is broken in behaviour. The problem is naming. `position2` implies there is a first position somewhere, and there isn't one. `hashMap_string` describes the container, not the value. I'll rename the parameter to `position` in both methods and the loop local to `seat`. `seat` is the same word I'm using for the equivalent loop variable in the generic and six-seat loaders, so the three classes read alike. The log text "selectedSeatsUX size removed :" stays the same; only the variable it concatenates gets its new name.

The code invites larger cleanups. The ten-branch if/else chain could become an array or map of flags and views, and `unSelectSeatUX` and `unSelectSeatUX2` differ only in the list-removal loop, so they could be merged with a flag. I'm not doing either. Both would change control flow in methods that `selectSeatUX` relies on in a particular order. A rename that touches only identifiers is easy to review and can't change what a tap does. The index handling in the removal loop, which keeps counting up after a `remove(i)`, also deserves its own separate look rather than being folded into a naming pass.

Renames can silently rebind, so I have to check that. If the class has a field named `position` or `seat`, the new parameter or local would shadow it inside these bodies. The bodies only use the parameter and the loop local, so the behaviour holds either way, but I still want to confirm no such field is referenced in these methods. The constructor of the twelve-seat loader shows the opposite case. There, parameters renamed to `bus_image_1` and so on take the same names as fields, so the assignments must keep the `this.` prefix or they would assign a parameter to itself. I also need to make sure every use of `position2` in both methods is updated, including the comparison in the loop, or the code won't compile.

The same pass covers the sibling loaders. In the twelve-seat loader, `s` and `v` in `selectSeatUX` become `seatNumber` and `seatImage`, and the constructor's `v1` to `v12` take the field names. In the seventeen-seat loader, `k` becomes `seatNumber`, and its doc comment has to drop its mentions of `k` to match. In the generic loader, the loop local `index` becomes `seat`. In the six-seat loader, `H` becomes `i` and `sex` becomes `seat`. Other loaders with the same pattern probably need the same treatment and should get a quick search.

Because this is meant to change nothing, a test should pin down the current behaviour before and after. Selecting and then unselecting seat "3" through the click handler should leave its flag false, its status `UN_SELECTED`, `seat_selected` back where it started, and no "3" entry in `selectedSeatsUX`. A second case should cover the eviction path that goes through `unSelectSeatUX2`: selecting past the cap should unselect the oldest seat while the list still holds no more than the cap allows.